When someone replies to a message, the author of the root message only learns the new reply total by reloading history and reading getRootRepliedCount. No event fires as the count changes. The client should push a notification carrying the updated reply count for the root message each time a reply lands, so that UIs showing "N replies" stay current without polling. The existing test for reply threads should cover this.

In the reply test, alice sends "question" and bob answers twice, with "answer" and then "more". The only check on the root's count comes at the end, where the test reads alice's history and asserts getRootRepliedCount is 2. The Events helper in MessageTest records peer messages and revokes as strings. It has no hook for reply-count changes, so nobody finds out that the count moved. On the library side, the event handler probably needs a callback, onMessageRepliedCountChanged, which delivers a list of ZIMMessageRootRepliedCountInfo, each with a count field. Those other files still need a look: the entity class, the handler default, and the dispatch point where a reply updates the stored root count.

For the test, I attach events to alice before anything is sent. Then I assert the exact ordered sequence: "peer msg-reply-bob answer", "replies 1", "peer msg-reply-bob more", "replies 2". This pins three things at once. The count event fires once per reply. It carries the running total, not a delta. It arrives after the peer-message event for the same reply. I record only info.count, because the root is the same message throughout.

An edge case worth handling is that the root's owner is the one who needs the notification. The dispatch should probably go to every participant whose copy of the root changed. Bob's side isn't asserted here, so I keep the expectation limited to alice.